Albums, videos and books that the list wizard or Insert creates from a code do not get the values set under Options > Default values, while New fills them in where that page's box is ticked. Records made either way should start out the same, so users need not fill those fields again by hand.

At present the defaults are applied by a loop inside RecordPanel.editBook when it makes a new BookObject. The loop checks "default.apply", reads "default." plus each column name and skips columns whose "default.skip." flag is set. Each addRecord in the list panels builds a bare object, sets only the user key and the title, and saves it, so no default ever reaches it. Copying the loop into every panel would spread the same logic around. I'd rather give the record types their own applyDefaults and call it from New and from each addRecord.

In ColumnRecord, I set each value through setText so it is read the way the form reads typed text, covering numbers, amounts, dates and yes/no. A blank value is skipped. Each addRecord calls the defaults before it sets the code and the title, so those two still win. When "default.apply" is off nothing changes. A test runs Insert with defaults on and PURCHASEPLACE set, switches the setting back off, and then checks the saved video carries that value.